The on-screen resource counter is hard to read and maintain. It refers to its label, colour and label methods through unclear single-letter names like `g`, `a.e`, `q(1)`, `n()`, `r(...)` and `f.b`. It also reads its value from `GameContext.statsTracker`, while the other HUD panels are moving to the game session. The counter should use the normal Label and Color API names and read its value from the game session, so it behaves like its sibling panels and anyone can follow it.

Today `ResourceCounter` holds its number in a field typed `g` and builds it with colour `a.e`. It then calls `q(1)`, `n()` and `r(text)` on it. To decide how far to shrink, it reads `countLabel.f.b` into `pixelWidth`. None of these names say what they do. From the context, `q(1)` sets centre alignment, `n()` forces a layout so `getWidth()`/`getHeight()` are valid before `setOrigin`, and `r` sets the text. The value comes from `GameContext.statsTracker.getRemainingResource()`. The sibling panels (`ScorePanel`, `MovesLabel`, `TimeIndicator`, the time screen) are switching to `GameContext.gameSession`, so this panel should too.

I'll type the field as `Label` and use `Color.WHITE`, `setAlignment(1)`, `validate()` and `setText`. This matches what `MovesLabel` is getting. `validate()` must stay before `setOrigin`, or the origin is computed from an unsized label. For the value I'll call `gameSession.getLives()`; `ScorePanel` reads score through that same accessor. I still need to confirm it returns what this counter is meant to show. For the shrink check I'll use `getText().length`, the digit count of the shown number. The thresholds (`> 7` gives 0.7, then `> 6`) stay as they are. I'm keeping the `gold >= 0` guard, so a negative value still doesn't move the target.

A test should check that `reset()` shows "0" with `shownValue` and `targetValue` at zero. It should also check that an eight-digit value scales the panel to 0.7, and that a value change eventually updates the label text.